Modifying a Good Till Date order on BSE does not work. BSE orders have no expiry day, so the GTD date check in the modify order frame cannot run through for them. Such a modify should be accepted and sent, just as it is on other exchanges when the date is valid.

In the branch for exchanges other than the special one above it, the GTD date check requires the date to be after today, not today's date, and before cExpiry or on the same formatted day. For BSE there is no expiry, so cExpiry is probably null. Then cGTd.before(cExpiry) returns false and the call to cExpiry.getTime() fails, so the GTD modify never reaches the point where sGTD_toSend is set and true is returned. I want to keep the existing rule intact and only drop the expiry bound when there is no expiry. A null check on cExpiry, placed before the before() call and the format comparison, short-circuits both uses.

The "after today and not today" part must still apply to BSE. I'll still need to look at where cExpiry is filled to confirm that BSE really leaves it null rather than using some other sentinel. A test should place a BSE GTD order dated a few days ahead, open modify, check that the validity shows GTD, and confirm that the modify is sent.